When a user scrolls quickly through shop videos, the "other info" shown for a video can belong to a different video. A slow response to the other-info request for one entity gets written onto whichever video is bound when it arrives, and so does the failure flag from an error. The lookup also seems to ask for the id of the previously bound source rather than the bean just bound. Each video should show only its own other info, and late responses for videos no longer on screen should be ignored.

When the bound bean has no cached other info, the view falls back to `loadVideoOtherInfo(videoSource.getEntityId())`. The bean being bound in that branch is `videoBean`, so `videoBean.getEntityId()` is the correct id. Whether `videoSource` has already been reassigned to `videoBean` at that point still needs a look. If it has, the call works today only by accident. If it has not, it fetches the wrong entity. Using `videoBean` removes the doubt.

The larger problem is in the callback. The existing comment admits that both `handleOtherInfo` and `onError` write to whatever `videoSource` is current when the response comes back. With a recycled view, a response for video A can land after video B is bound. B then gets A's info and the read flag set to 1, and every child view refreshes with the wrong data. An error can also mark B with -1. I could cancel in-flight requests when rebinding, but nothing here gives a handle to cancel through `ApiClient`. A simpler fix is to capture `fileId` in a final local when the request starts. Both callbacks then return early unless `videoSource` is non-null and its entity id equals the captured one. I'll compare with `TextUtils.equals` so null ids don't throw, and I'll rewrite the comment to match the new behaviour.

Edge case: if the user scrolls away and back to the same entity, a late response still applies, which is fine because it is the right data. A test should bind A, rebind B before A's response arrives, then deliver A's success and A's error. B must stay untouched and no infoView should refresh. A matching response must still set the flag to 1 and refresh the children.